The scan screens fail in three everyday situations. On a first launch, when the user grants the camera only after the home screen has asked for it, that screen is never set up and cannot scan. Picking a gallery image that MediaStore has no row for crashes instead of doing nothing. And a decode result that arrives just as a screen is finishing still tries to show a result dialog. Each case should end quietly, with the grant case going straight into live scanning. Tests should hold all three in place.

Today MainHomeActivity binds previewView only in initStep(2), and that step runs only when the camera permission is already held. onResume returns early without the permission, and otherwise reads previewView.getHolder(). On a first launch onCreate only asks for the camera. When the grant comes back, onResume runs with the permission but previewView is still null, so the holder lookup fails. The fix is to run initStep(2) from onResume when previewView is still null. That keeps the existing permission return in front of it, and a normal launch does not run the setup twice. I also set flashOn back to true next to setTorch(false), so that the flag matches what the comment says every resume starts with.

The gallery paths in GalleryResultHandler and QrCodeActivity call cursor.moveToFirst() and ignore what it returns, then read the DATA column. For an id that MediaStore does not hold, the cursor is empty and getString throws. Both should use the result of moveToFirst and leave the path null. The existing path null check already skips decoding in that case, so nothing else in those branches needs to change.

ResultHandler.handleMessage dereferences activityRef and goes on to show a dialog. A message can still be queued when the activity finishes, or after it has been collected. I want one early return at the top, for a null ref or an activity that isFinishing(). Putting it there covers both modes, instead of a check inside each branch of the switch. While I am at the teardown path, onDestroy in both activities should shut down their executors and release beepPlayer, each guarded against null.

For the tests, the home live-scan test should stop using setup(), which grants nothing special. It should deny CAMERA, call create(), then grant CAMERA and drive start, postCreate, resume and visible by hand through an ActivityController. The camera must then open and preview exactly as before, which proves that the late grant set the screen up. At the end of that test, after OK resumes scanning, I post a message with what equal to 1 and a Result carrying TEXT to home.resultHandler, call finish(), idle the main looper, and assert with assertSame that the latest alert dialog is still the earlier one.

For the gallery cases, the Media provider currently always answers the document-id query with "image:42". It should derive the id from the uri's last path segment instead. Then a pick of media/7 yields "image:7", and the lookup for "7" returns no row, because the provider only answers "42". A small unknownImage() helper gives that intent. In both the home and QrCodeActivity gallery tests, I deliver an unknown pick after the real one, and the result screen must still open with TEXT. That means the empty cursor did not throw on the main thread.

One edge case needs care. The unknown pick is delivered before the await on getNextStartedActivity, so it must not start anything or disturb the decode already in flight. Because a null path skips the executor entirely, that should hold. In the QrCodeActivity test, isFinishing() is still asserted afterwards. The new executor shutdown in onDestroy should not affect these tests, since finishing alone does not destroy the activity under Robolectric, though that probably deserves a check if a test drives destroy later.